The shared helpers in app.download are currently reached through a class named AppUtils2. That name says nothing about what the class is, and it sits next to a separate AppUtils class, so call sites are easy to mix up. The helpers cover size formatting, system property reads, zip entry names, file extensions, cache files and drawable-to-base64. The holder should be renamed to a clearer name, and every caller moved over with it, including the settings shortcut in the installer's main actions. Behaviour must not change.

In MainActions, the click handler builds an Intent for the settings screen. If development_settings_enabled is non-zero, it opens developer options. Otherwise it checks the ro.miui.ui.version.name and ro.mi.os.version.name system properties. If both are empty, it opens DEVICE_INFO_SETTINGS. If either is set, it opens SubSettings with the MiuiMyDeviceDetailSettings fragment. The property reads and the sizeFormat field access all go through AppUtils2. The name is the only problem here; the logic is fine. So I change the import and the three references to AppUtilsKt and leave the ternary, flags and startActivity call untouched.

I could rename only the import and keep a compatibility alias. However, a plain Java class can't be aliased without leaving a second class behind, and that would keep the confusion alive. Changing every reference in one pass is cleaner. The unused decimalFormat local stays as it is, because removing it is outside this change.

Other callers need the same edit. These are RawZipSource and ZipEntrySource for getEntryName, ParseStateReporter and WebBridgeBase for drawableToBase64 and getSystemProperty, and ComponentHost for getFileExtension and createCacheFile. The class definition itself must be renamed so the same static members (sizeFormat, getSystemProperty and so on) exist on AppUtilsKt. That part probably lives in files I still need to update. A project-wide search for AppUtils2 must come back empty. For tests, the build compiling is the main check. A test should also confirm that the settings intent picks the same target for each combination of the developer flag and the two properties.